The income record edit screen creates its photo/album picker with a bare number as the take style, as many other screens do, so a reader cannot tell which picker style is meant. Each screen should name the style it wants, so the choice is clear and consistent across the app.

Right now EditRecordIncomeActivity builds its TakeMultimediaManager with a literal 2 as the second argument. It then sets the max limit to MAX_IMG and registers the callback. The 2 is probably meant to select the customised picker style, but nothing at the call site says so. The same literal appears in UserActivity, FindFragment, AddCarActivity and several record fragments. HomeFragment even passes RC_TAKE_PHOTO there, which reads like a request code rather than a style. I'll use the shared MediaConstant.TAKE_STYLE_CUSTOMIZE everywhere instead of a private constant in each class. That keeps one definition next to the manager's other media settings.

This should not change behaviour, as long as the constant holds the value the manager already treats as the custom style. I want to confirm that against TakeMultimediaManager. I also need to look at HomeFragment separately, because RC_TAKE_PHOTO may not equal that value. This file will probably need the MediaConstant import. A quick check should confirm that choosing from the album and taking a photo still open the same UI and still respect MAX_IMG.